When a player's god type changes away from water, or when a player's data is wiped, their custom water leviathan pixel edits stay behind, and so do their stored fungal carrion fragments on a full wipe. The stale edits can reappear if the player later becomes a water god again, and they bloat the saved data. All of this per-player state should be cleared together with its sibling data.

The saved-data class keeps many per-player maps. Two places react to a god type change: when the new type is not water, they remove the leviathan hide, scale and glow colors. The per-player wipe method does something similar across every map, OR-ing each `remove(playerId) != null` into `changed` so it knows whether to mark the data dirty. The `waterLeviathanPixelEdits` map is never cleared in any of these paths, and `fungalCarrionFragments` is left out of the wipe even though `fungalCarrionParts` right next to it is cleared. These maps were probably added later and nobody updated the cleanup code.

The simplest fix that matches the existing code is to add the missing removals next to their siblings: in both god-type branches and in the wipe method, using the same `changed |=` pattern so the dirty flag stays accurate. I'm not going to refactor this into a generic registry of maps, because that would be a much larger change. Someone should still check whether the fungal fragments also need clearing when the god type changes, the way the parts map does. Tests should confirm three things: switching from water to another god type clears the pixel edits, a wipe clears both maps, and a wipe reports `changed` when only one of these maps held data.